The about-settings screen and the main screen share the privacy-album handshake through hard-coded literals. These are the preference key "album_open_state_key", the intent extra "album_password_setting_key" and the mode numbers 16, 17 and 32. Each screen spells them out on its own, so a typo or renumbering on one side silently breaks opening or closing the album. Both sides should refer to one shared definition.

Right now AboutSettingActivity reads the open state once with PrefStore.getBoolean("album_open_state_key", false). Its click handler then starts MainActivity with the extra "album_password_setting_key" set to 32 if the album was open at creation and 16 otherwise. MainActivity reads that same extra with a default of -1 and builds its PasswordStore from it. It switches on 16 (set, then move to 17), 17 (verify, then write the open flag true) and 32 (check, then write the flag false and clear the password). Nothing ties these duplicated strings and numbers together except that they happen to match.

I'll move them into a shared AppUtils holder: openStateKey, passwordSettingKey, requestCodeSet, requestCodeVerify and requestCodeOpen. Both activities will import it. MainActivity uses the codes as case labels, so they must be compile-time int constants (static final) and not plain fields. The values have to stay 16, 17 and 32, and the key strings must stay unchanged, or existing stored preferences would stop being read. The behaviour stays the same. isOpen is still captured once at creation, and the comment is reworded to name the constants. A test should check that launching from the settings screen with the open flag true or false produces the open or set mode in MainActivity. It should also check that the preference key still resolves to previously saved values.